The generated message adapters in this file, such as RequestTripResult and its nested DisplayInfo, call the protobuf runtime through short names whose meaning is unclear: i() on unknownFields, a() and d() on the writers, d(), g(), j() and e() on the reader, and a two-argument redactElements. Nobody can tell what these calls do without digging, and the code does not line up with the runtime's documented API. The adapters should call the runtime by its public, descriptive names so the code is readable, can be checked against the runtime, and behaves exactly as it does now.

Every adapter here follows the same shape. encodedSize starts from value.unknownFields.i(). The forward encode writes the fields in schemaIndex order and then calls writer.a(value.unknownFields). The ReverseProtoWriter encode calls writer.d(value.unknownFields) first and then writes the fields in reverse. decode brackets its loop with val unknownFields = reader.d() and reader.e(unknownFields), reads tags with reader.g(), and hands unrecognised tags to reader.j(tag). redact calls redactElements(list, adapter) as a free function. The position of each call shows its job: i() is the byte length, a() and d() append the raw unknown bytes, d()/e() open and close a message and collect skipped fields, g() returns the next tag or -1, and j() keeps an unknown field. The names carry none of that, and the comment in RequestTripResult's decode, which refers to "reader.e", is just as opaque.

What I want is to use the runtime's own vocabulary: ByteString.size, writeBytes on both ProtoWriter and ReverseProtoWriter, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and the receiver form of redactElements, so value.offers.redactElements(Offer.ADAPTER) replaces redactElements(value.offers, Offer.ADAPTER). The same name, writeBytes, serves both writers, which fits because the two encoders already mirror each other, with unknownFields handled last in the forward writer and first in the reverse one. I could add thin local wrappers that keep the short names, but that only hides the problem, so I will call the runtime API directly.

This is a pure rename, so no behaviour may move. The encodedSize methods must still use the same presence tests as the encoders: hide_offers != false, image_url != null, is_prebooking != false. low_price stays unguarded in all three places. The counting order stays in schemaIndex order. The reverse encode must keep unknownFields as its first call so the bytes match the forward path. In decode, beginMessage has to come before the loop and endMessageAndGetUnknownFields after it, and the token it returns has to be the value passed back in. The break on -1 is kept exactly.

display_texts is a Map, not a List, so its redact call has to resolve to a map-receiving redactElements. The call shape is the same, but I should confirm that the overload exists and keeps the keys while redacting the DisplayText values. In redact, unknownFields stays ByteString.EMPTY, and the nullable singular fields still go through ?.let with their own adapter's redact.

The same pattern appears in many generated files, such as Area, ChildAge, GetBillingAddressesResult and UpdateFeedbackResult, so all of them need the rename together. A file left on the old names would mix two styles. Some comments in those files still mention the old short names, for example the one in UpdateFeedbackResult that talks about j and g, and the reference to k_2.g in GetBillingAddressesResult. Those still need a look so the prose does not point at names the code no longer uses. In this file I will update the comment about reader.e to match.

Tests should pin down that nothing changed. First, a RequestTripResult with offers, a populated DisplayInfo map and some unknown fields should round-trip through both writers. The two writers should produce identical bytes, and the length of those bytes should equal encodedSize. Second, decoding input with an unrecognised tag should keep that tag in unknownFields. Third, a repeated tag 2 for display_texts should still merge entries. Fourth, redact should clear unknownFields and pass each Offer and DisplayText through its adapter's redact.